The item and group rows in this list content still go through an older, app-local row component with a settings action of their own. The rest of the UI has probably moved to a shared tile component whose settings action works on catalog items. That leaves this screen looking and behaving differently from other lists, and keeps a duplicate row implementation alive. I want all three row variants here (the two item kinds and groups) drawn with the shared tile component, and the item settings action to match the rest of the app. Click behaviour and selection must not change.

There are three places in ListItemContent that build a row. Two are for labels.Item, one with kind 0 and one with kind 1. Each builds a Subtitle, wraps the DrawerSettings source in an ItemSettingsAction with the matching kind, and calls ListItems.ListRow with the modifier, title, color, 0L, an ItemSize, the label, that action, and a fresh ItemClickAction of the same kind. The third is for groups. It takes an existing T5.a_2 as the settings action and pairs it with a GroupClickAction. All three pass $composer, 24960 and 8 at the end. The screen is tied to the old row component and the old settings action, and that is the part I want to replace.

I plan to swap every ListItems.ListRow call for the shared tile entry point, Items.Item from the tiles package. I will keep the argument order and the trailing 24960, 8 the same, because the shared tile probably has the same parameter shape. I still need to check that it really does, since those two integers describe how the arguments are passed. For the item rows, the settings action becomes BlurAction. Its signature seems to want a CatalogItem, so the labels.Item has to be cast, and the kind (0 or 1) carries over. I could add an overload that takes Item directly. A cast is smaller, but it only holds if every Item arriving here really is a CatalogItem. I need to confirm that where the items are created, because a wrong cast would fail at composition time.

The group row keeps its existing T5.a_2 action, and only the component changes. The ItemClickAction and GroupClickAction constructions stay as they are, including the comments about which log each kind uses. So do the $composer.U group keys and the selection-state handling after each row. Once the ListItems import is gone, I should check whether ListRow or ItemSettingsAction still have other callers, or whether they can be removed.

Tests should render each of the three row kinds and confirm that title, subtitle and color still reach the tile. Tapping the row should still fire the right click action and log, with kind 0 and kind 1 staying distinct. Opening settings on an item row should trigger the new action with the right item and kind, and selection highlighting should still work after the swap.